Changing the PayPal account, and withdrawing money with it, asks for an OTP code that the backend mails to the user. Today the backend also returns that code to the app in the generate response, and the app compares it on the device. The update and withdrawal requests never carry the code, so the server does not check it. The server should decide: a wrong code must leave the stored PayPal account unchanged and must stop the withdrawal, with "Invalid OTP Code" shown to the user. The tests should prove both.

Right now the OTP check lives entirely in `SetupPaypalActivity`. The generate-OTP response includes `otp_no`, which the app stores in `appPref`. `validateOPT` compares the typed code with that stored value and sets "Invalid OTP Code" on `edtOTPCode` when they differ. After that, `AsyncUpdatePaypal` sends only `user_id`, `paypal_ac` and `usertype`, and `WithdrawMoneyActivity` sends the PayPal email and the amount fields. Neither request includes the code, so whatever the app decided on the device is the only check.

I want the typed code to travel with the request that matters and the backend to reject a mismatch. In `SetupPaypalActivity`, `validateOPT` will only make sure something was typed before revealing `layoutSetupPaypal`. The pref will only record that a code was sent, and `AsyncUpdatePaypal` will post the code as `otp_no`. On the withdraw path, the setup screen returns the typed code in its result intent as `otp_no`. This applies both when it finishes straight away and after a successful update. `WithdrawMoneyActivity` reads that extra from `data` and posts it next to `paypal_email`. I could keep the local comparison as a first filter, but the app would still need the code in the generate response. Passing the code as an extra is simpler than storing it somewhere the withdraw screen can read.

The backend also has to change. Generate-OTP should stop returning the code, and the update and withdrawal endpoints should check `otp_no` and reply with "Invalid OTP Code". I still need to confirm those server files and how their error responses reach the UI as popups. The empty-code case keeps its field error, "Please enter OTP Code", because the gate on a non-empty `appPref.getOTP()` still holds once the pref says "sent". I'll also trim `paypal_ac` before sending, since the server now compares and stores it.

In `MoneyJobsTest`, the first PayPal test currently types "000000" and expects the field error "Invalid OTP Code". That can no longer happen: any non-empty code now reveals the PayPal layout. So I'll drop that step and keep the empty-code assertion. `verifyOtp` gets an overload that takes a code, where null means the code read from the mailbox. Its final assertion that `layoutSetupPaypal` is visible still holds with a wrong code, because that is now the expected behaviour.

Two new tests pin down the server check. `aWrongOtpLeavesThePaypalAccount` does the following:
- creates a fresh user through `AppDriver.newUser`
- verifies with "000000" and types a new PayPal address
- presses `btnUpdate` and expects an "Invalid OTP Code" popup
- logs in through `api/login` and asserts `paypal_account` is still empty

`aWrongOtpLeavesThePaypalAccount` checks what the backend stored, not only what the screen shows.

`aWithdrawalNeedsTheMailedOtp` starts a $50 withdrawal as alice, verifies with "000000" and presses `btnUpdate` on her existing address. It hands the setup result back with `AppDriver.returnResult` and expects the popup from the withdraw request.

The $50 steps now appear in two tests, so I'll move them into a `withdrawFifty` helper. `withdrawFiftyDollarsAfterConfirmingPaypal` will use it too and keep using the mailed code, so it still covers the successful path with a real code.